When a far-field grid screen resumes with asynchronous resume handling enabled, the deferred resume work first goes through a shared long-lived background executor and is only then posted back to the main thread. That extra hop adds latency and makes the timing of processOnResume depend on a busy shared pool. The deferred work should still run on a later turn of the main thread, under the same paused/already-registered checks, without depending on the background executor.

Right now, when isFarFieldSupported() and mAsyncOnResume are both true, the resume path hands a Runnable to AsyncTaskManager.getExecutor(TaskType.LONG_LIVED, true). That Runnable does nothing on the background thread except post a second Runnable to a Handler on the main Looper. The inner Runnable checks that mIsGridInBackground and mDispatcherRegistered are both false before it calls processOnResume. The background hop does no work. It only delays things, and the delay depends on whatever else is in the long-lived pool. So the dispatcher may be registered late, and the order relative to other main-thread work is not predictable.

I will post straight to new Handler(Looper.getMainLooper()) and keep the same guard inside. The deferral is still real: processOnResume runs on a later main-loop turn, not inline, so the reason for async resume is kept. A pause that sets mIsGridInBackground before the post runs still stops it, and a registration that happens in the meantime still prevents a second one. The synchronous branch stays as it is. The AsyncTaskManager and TaskType imports will no longer be used, so I drop them. The comment needs updating to describe a main-thread deferral. A test should check that processOnResume runs once the main looper is idled, with no executor involved, and that it is skipped when the grid is paused or the dispatcher is already registered before the looper runs. Tests that mock or drain AsyncTaskManager for this path probably need adjusting.